The folder-and-record job tests each carry their own copy of the "open a row's more menu" step. The folders test has a private helper that lays out the categories list, taps the first row's more icon and digs the update/delete sheet out of the child fragments. Deleting is done by hand through the confirmation dialog. Other record test classes repeat the same moves in their own way. I want these tests to use the shared screen steps for opening a row's options, deleting every row and idling the looper, so the walk starts from the launcher like the others. One copy of each step is easier to fix when the screens change.

Today FolderAndRecordJobsTest has a private openMore(SettingsFragment) step. It finds rv_medical_category, measures and lays it out at 1080 by 1920, and clicks iv_more on the view holder at position 0. It then idles and loops over the folder fragment's child fragments to return the UpdateDeleteBottomSheetFragment, throwing an AssertionError if none is there. The delete part of the folder test goes further on its own. It calls openMore, taps tv_delete and fetches the latest AlertDialog through ShadowDialog with fully qualified names. It clicks BUTTON_POSITIVE and then awaits an empty adapter. Idle comes from RecordScreens.

The record tests elsewhere have the same needs. RecordScreens already offers a more(...) step, which the third record test class imports, and I mean to give it a deleteAll(...) that goes through every row's delete and confirms it. The looper idle is moving to AppStart in app.fragments, since the launcher-driven start now lives there. So this class should stop owning its own copies and take these shared steps. Keeping openMore locally would leave two versions of the layout-and-click trick that could drift apart, for example if the sheet's tag or the list size changed.

For the edit step I fetch the RecyclerView once, as rows from folders' view. Then I call more(folders, rows), which gives back the sheet fragment, and click tv_edit on its view. The rest of the edit flow stays as it is: idle, find AddMedicalFolderBottomSheet by the "medical_folder_fragment" tag, set the title, and await "Allergies". For the delete I reuse the same rows handle with deleteAll(folders, rows). After that I assert directly that the adapter count is 0 and that the server's medical-category records for the user are empty. The await on the adapter goes away, so deleteAll has to settle the screen itself before it returns. I will check that it awaits the refresh and does not only click. Reusing rows after the edit needs a look too. The list view stays the same object across adapter updates, but more() must lay it out again each time, as the old helper did on every call.

Clearing out the helper means dropping the imports that only it and the dialog code used. These are Fragment and UpdateDeleteBottomSheetFragment. assertNotNull goes as well, and Robolectric and DashboardActivity, now that the start goes through the shared launcher steps. I add static imports for AppStart.idle, RecordScreens.deleteAll and RecordScreens.more. The class comment should say the jobs run from the launcher. Other test classes in records3 and the directory tests switch to the same AppStart and RecordScreens steps. RecordScreens loses its own idle and launcher helpers, so every caller has to move with it.

One edge case: deleteAll removes all rows, not only the first. That is fine here because the test creates exactly one folder. If a default folder ever showed up, the count assertion would still hold, since every row gets removed. With a stray row the server side could differ, so the server assertion stays to catch that.

The test should still pin down the whole chain. The added folder is stored with the ALLERGY tag. An edit through the more sheet renames it on screen and on the server to "Allergies". Deleting through the sheet and its confirmation leaves both the adapter and the server's medical-category list empty.